UrlUtils exposes single-letter static methods, `a` (two overloads that open a URL) and `b` (returns a page id or a default), next to the descriptive aliases that do the same work. These opaque names make callers hard to read and the API confusing. Only clearly named entry points should remain.

Today `a(String, String, int)` forwards to `openUrl(url, title, frameId)`. `a(String, Object, int, boolean)` turns a non-null title into a string, passes null through as null, and calls the four-argument `openUrl`. `b(String, String)` returns `getPageIdOrDefault(url, def)`. Each one already has a descriptive twin: `gotoUrl` and `gotoWebPage` for opening, and `parsePageId` and `getParam` for the page id. So dropping the letter names loses nothing, and I would rather delete them than add more aliases or deprecate them. What I still need to check is whether anything in the project calls `a` or `b`.

The Object overload is the one edge case. Its callers may pass a CharSequence or some other non-String object as the title, so any such call site needs an explicit `toString()` with a null check before it can use `gotoWebPage(String, String, int, boolean)`. No behaviour changes beyond that. A build of the whole project is the main check, and an existing test on `getPageIdOrDefault` through `parsePageId` keeps the default path covered.